Several static fields on the application class have names that do not match what they hold, and the main-menu tests read them under those names. A latitude/longitude pair is called a set of scale factors. A server clock offset is called a prompt time. The hourly offer timestamp is called a sync time. A "Chartboost just shown" flag is called offline mode. The near-me list adapter is called a cached promo. Anyone reading the tests or the menu code is misled. The fields should be named for what they actually hold, and the tests should read and reset them under those names.

Right now the main-menu tests use the misleading names directly. `locationFixAtStartIsWhatNearMeSearches` simulates a GPS fix at 37.7694, -122.4862 and checks that `wikiApplication.scaleFactors` equals that pair, so the field is plainly the current coordinates. `settingsLandWhereTheAppReadsThemAndTheServerMessageShows` puts `Long.MIN_VALUE` into `lastPromptTime` and expects a value under 60000 in absolute terms after launch. The menu sets that field to `System.currentTimeMillis() - lastSyncTimestamp`, the gap between the device clock and the server clock. The Pontiflex test treats `lastSyncTime` as "when the offer was last shown," and the menu compares it against `1000*60*60` so the offer shows at most once an hour. After `maybeShowStartupAd` with a start frequency of 1, the test expects `offlineMode` to be true, which makes that field a "Chartboost was just shown" flag.

The cause is simple: the names never described the data. I want `coordinates`, `serverClockOffset`, `lastOfferTime`, `chartboostJustShown`, `startupAdChecked` and `nearMeAdapter`, plus `zipCode` in the near-me tests. `adsDisabled` is paired with `offlineMode` in the reset, and in the declarations it sits on the same line as `offlineMode`. It is probably the startup-ad check, but I should confirm its writers before I commit to `startupAdChecked`.

I could leave the fields alone and add comments, or hide them behind accessors. Comments do nothing at the call sites, and those are where the confusion starts. Accessors would change every read and write in the menu and in both test classes, and they would add a layer that the existing static-field style does not use. A plain rename keeps the public-static shape that the tests already depend on. That includes the bulk reset in `resetStatics`. The compiler then finds every use I miss.

The rename has to go everywhere at once. The declarations in the application class need it. The menu's location check before `LocationSession.start` and its server-response parsing need it, and `adActionType` becomes `adButtonLabel` there. The hourly offer gate needs it, along with its save helper, which becomes `saveLastOfferTime`. The near-me tests need it too. The menu's override of the base-activity method returning `BannerAdController.tapjoyRequestCount` gets a name that says it is a banner percentage. Because that method is an override, the base class declaration must change with it. The other names need the same sweep in the further files. A reflective or string-based lookup would slip past the compiler, so that still needs a look.

The main edge case is test isolation. `resetStatics` clears these fields before each test. If it keeps resetting an old field, or misses one of the new ones, state leaks between tests and assertions such as the Chartboost flag or the hourly offer check could pass or fail depending on test order. So the reset has to clear `coordinates`, `nearMeAdapter`, `startupAdChecked` and `chartboostJustShown`, matching what it cleared before.

The intent is no behaviour change. The tests should still pin the same facts under clearer names. A location fix lands in `coordinates` and is what near-me searches, including the network-provider path at 51.5101. The server timestamp becomes a small clock offset. The Chartboost startup roll at frequency 1 sets the just-shown flag. The Pontiflex offer records `lastOfferTime` and is not shown again within the hour. The expected values and messages stay as they are, so any change in outcome would point to a missed reference rather than a new rule.